The response listener fails to read the "status" field whenever the JSON response also carries fields that aren't integers, such as strings or nested objects. The status it reports then no longer reflects what the server returned. It should read the status correctly whatever the other fields hold.

Today JsonResponseListener parses any response containing "status" through StatusMapTypeToken, which declares Map<String, Integer>. It then casts the status entry to Integer. Because Gson types every value in the map as Integer, a sibling field like a message string or an object can't be converted. The parse then fails, or probably yields null depending on how JsonUtils.fromJson handles the error. Either way the real status is lost, and the check that treats anything other than 0 or 200 as an authentication failure sees the wrong value.

I'll widen the token to Map<String, JsonElement> so every field parses as a tree. The listener then calls getAsInt on the status element. This also reads a status sent as a numeric string. A JSON null status is probably worth a look. The token's javadoc needs updating to match. A test should feed responses with mixed-type fields and assert the status reads correctly, and that a status outside 0 and 200 is still reported as a failure.